Rating an order from the rate sheet doesn't behave reliably. The rating result comes through as a regular success state, and after a successful rating the screen launches a background job instead of simply closing. As a result, the confirmation can be handled like ordinary screen data rather than a one-off event, and the sheet may not close cleanly. The rating result should be handled as a one-time event. On success, the "order rated" message should appear and the sheet should close. On failure, only the error message should appear.

Right now OrderRateObserver only reacts when the incoming ViewState is a ViewState.Success whose data is an OrderRateResult.Rated. If isSuccess is true, it shows the order_text_rated string through showMessage and then launches a coroutine on the fragment's lifecycle scope using OrderRateFragment$observeViewModel$1$1. Otherwise it builds an error message from the throwable with requireContext. Treating a rating outcome as a Success state is the wrong shape. Success probably represents durable screen data, so an outcome delivered that way can be re-handled. The extra coroutine is also an indirect way to finish the screen when the fragment itself can close.

My plan is to match on ViewState.SideEffect and read its sideState field. That keeps the rest of the flow the same: the Rated check, the message on success and the error message on failure. On success I'll call fragment.dismiss() directly after showMessage, so the confirmation still comes first. This drops the launched job and the import of its class. Launching a coroutine only to close would add scheduling for no benefit. I also need to update the class comment so it says a side state, not a Success state.

Other code has to change with this. The view model probably needs to emit the rating result as a SideEffect, and the fragment's coroutine class may become unused. I'll check both. Tests should pin down four things. A SideEffect with Rated(isSuccess = true) shows the rated message and dismisses. A failed Rated shows the error and doesn't dismiss. A Success state carrying Rated is now ignored. A SideEffect carrying some other payload is also ignored.